When a config has no stored device settings, importing it into radios or syncing it to a connected radio just stalls. The error is only logged, and the user gets no failure. Each radio should be reported as failed, and the sync should show a failure that Back can leave.

Both ConfigImportPresenter.onConnected and ConfigSyncFragment zip loadChannels with loadDeviceParam before the first transfer step. If either load errors, the error handler only calls Logger.e. A config whose params were never stored is probably the common case, since the param load then errors. The import never moves on for that device, and the sync stays in its in-progress state. In the sync case I suspect the fragment, as a BackBlocker, also keeps Back from leaving. So the error path needs to drive the same failure handling a real transfer failure would. In the presenter I call onDeviceFailed so the per-device count advances. In the fragment I set status to TransferStatus.FAILED and call updateStateView.

I'd rather route the error into the existing failure handling than add a special empty-params check before loading. Any load error then fails cleanly, not just the missing-params one. For tests, I delete the device params for the config before acting. The import test checks that the failed message reports a count of 2 when importing into all radios. The sync test checks that config_transfer_failed appears and that Back returns to the "Field day" screen.